The chat hint row still builds against helper APIs that the rest of the chat module is moving off: the old rich-text parser location, the old view-visibility extension, and the old skin-change listener method names. The link-validity check has also changed shape. The row needs to work against the current APIs while behaving exactly as it does today. Skin changes must still reach it while attached. Invalid links must still render grey and unclickable, with the right day and night colours. The header toast must still be hidden in the same cases.

Today `ChatHintViewHolder` registers itself with `SkinManager` in `onAttach` through `addSkinChangeListener` and unregisters in `onDetach` through `removeSkinChangeListener`. In `bindChain`, when `atHeadToast` holds, it hides `headerToastView` with the `hideOrGone` extension from `views`. One part of that condition checks for an empty `senderId` or `receiverId`. It then walks the text segments. A link gets a click span when `replaceLink.isLinkValid` is true. Otherwise the link name is coloured with `RichParser.themeColor` using the GrayLevel3 day and night pair, and any trailing text after the last link is always coloured the same way.

The need comes from the shared libraries. The skin manager now exposes its listener registration as `addListener` and `removeListener`. Link validity is now a function call rather than a property. The theme-colour helper lives on a holder under `app.chat.display`. View visibility is handled by a single SDK helper with explicit gone, invisible and visible calls, not a mix of extensions and utility classes. The profile card holder is moving the same way: `ViewUtils` and `ViewHelper` give way to the same helper, and `ColorResolver` comes from `theme`. So this file should follow suit and not keep a private shim.

I want a plain translation with no behaviour change. `hideOrGone` becomes an explicit set-gone call. The name `hideOrGone` is ambiguous, so I should probably confirm that it produced GONE and not INVISIBLE. Otherwise the margins applied right after to `serverHintView` could shift. The profile card keeps `setInvisible` for its gradient because that view must hold its layout space, so the distinction matters. The add and remove calls must stay paired on the same `SkinManager` instance, or the holder would leak or miss theme changes. Both `themeColor` call sites need the same argument pair as before. The `views.hideOrGone` import can go, but `setTopMargin` and `setBottomMargin` still come from `views` and stay. Other holders still using the old names probably need a look as well.

For tests, I would cover four things. Attaching and detaching should register and then unregister exactly one listener. A hint with an invalid link should produce no click span and a GrayLevel3 foreground span in both themes. A valid link should get a clickable span. When `atHeadToast` is true, the header toast should end up GONE.